The submit-cooldown logic on the note-adding screen is hard to read. The local variables holding the last-submit time and the current time have names that suggest each other's meaning. I want clear names so the 30-second wait can be checked at a glance, with no change in behaviour.

The current code reads the last submit time from `UserSPF.getbjsj()` and parses it as milliseconds into `lt`. It takes the current time into `nowTime` and converts both to seconds. The names are crossed: `now` holds the last submit's seconds and `last` holds the current seconds. The arithmetic `30 - (last - now)` still gives the right remaining wait, but a reader has to untangle the names to trust it, and the short name `i` says nothing about what it holds.

I'll rename the values to `lastSubmitMillis`, `nowMillis`, `lastSubmitSeconds`, `nowSeconds` and `remainingSeconds`. The expression, the `> 0` check and the `MyTime(remainingSeconds * 1000, 1000)` call keep exactly the same meaning. I'm renaming rather than rewriting the expression because only readability is wrong here. No other code needs to change, since these are locals. A test should pin down two cases with a controlled clock and stored timestamp. A submit 10 seconds ago should start a roughly 20-second timer. A submit 30 or more seconds ago should start none.